Screen stores still save and restore their Parcelable state through StateKeeper with a key plus a class, or a key plus a supplier, but StateKeeper no longer offers that form. State must still survive configuration changes and process restore. The executor's settings-facade parameter name should also match its current name.

Each store factory, MainStoreFactory included, probably registers a supplier for its Parcelable state under a key and consumes it by key and class on recreation. The StateKeeper these stores compile against probably wants kotlinx serializers now, so those calls no longer resolve. Rewriting every state class to be @Serializable would spread across all feature modules. Instead I put shared consume/register extensions in cook_ui_share. They marshal the Parcelable into Parcel bytes and wrap those bytes in a byte-array serializer. Each factory then only needs the two imports, and its call sites stay as they are. Kotlin picks a member over an extension only when the member fits the arguments, so the class-based calls should bind to the new extensions.

I also rename MainExecutor's argument to cookSettingsFacade. That needs the matching constructor change in MainExecutor, which still takes the CookSettingsSourceFacade instance. A test should round-trip a state object through register, save and consume and get an equal value back, and a missing key should give null.